In the TaskFeedConfig constructor, the local holding the "localsettingsfeed" input is named `cf`, which says nothing about what it holds. Give it a name that shows it is the settings feed name, so the constructor reads clearly. Behaviour must not change.

The constructor reads the "localsettingsfeed" input into `cf`. When it is non-empty, the constructor creates `item`, calls the feed with the input item and `this`, then sets `FileProcessor.defaultLanguage` from `getCulture()`. After that it creates `settingsItem` and stores the feed name in `updateFeed` along with `context`. The two-letter name hides that this value is both the feed that gets called and the value later kept as `updateFeed`. Renaming it to `feed` makes that plain. I am doing the same kind of rename in PartnerConfig and DatabaseQueries.

This is a pure local rename. The empty check, the order of `createItem` before `ctx.call`, reading the culture only after the call, and the assignments all stay as they are. The existing comments about ordering and about `pushUpdate` throwing without the feed still hold. No test needs to change.